The runnable that drives the document screen's state changes reads `XuanzDocumentActivity.DEFAULT_CODE` into locals that are never used, in both the reset branch and the save-failed branch. This dead code hides what each branch actually does. It should go, and the screen must behave exactly as it does now.

In `run()`, case 0 stores `XuanzDocumentActivity.DEFAULT_CODE` in `i` and never uses it. It then sets the activity's `status` to `XuanzDocumentFragment.StatusEnum.STATE_INIT` and calls `updateStateView()`. The default branch stores the same constant in `i2`, also unused, before queuing a background status task, showing the save-failed toast and resetting. Neither local feeds anything. The constant is probably a compile-time `static final int`, so reading it into a dead local probably has no runtime effect.

I am deleting both locals rather than finding a use for the value, because nothing in either branch needs a code. Each branch keeps its statements and order. After this, I still need to check whether anything else reads `XuanzDocumentActivity.DEFAULT_CODE` before deciding whether that constant is needed at all. A test should confirm that case 0 still leaves the activity in `STATE_INIT` with `updateStateView()` called, and that the default branch still posts its status task, toasts and resets.